The add-player dialog in the new-game screen passes around an integer named handypos. It says which player slot is being edited (1 to 4) or that a new player is being added (0). The name suggests a handicap position, so anyone reading showAddPlayerDialog, confirmAddPlayer, addPlayerEntry or the click listener that forwards the value can easily misread what it controls. Please give this parameter a name that says what it is, consistently everywhere it travels, including the doc comments. Behaviour must stay exactly the same.

Today showAddPlayerDialog takes an int handypos. When it is 1, 2, 3 or 4 the method prefills name, uid, botid and handicap from the matching pref_playerN, pref_playerNid, pref_botNid and pref_handicapN keys. When it is 0 the fields start empty. That value goes into an AddPlayerClickListener, which stores it in a final field. The listener hands it to the static addPlayerDialogSubmit, that calls confirmAddPlayer, and confirmAddPlayer passes it to addPlayerEntry. There, 0 means put the player at players.size()+1, and any other value replaces the player at that key.

The value is a player slot in every place it is used. Handicap is a separate thing that travels alongside it as its own int. The name handypos probably dates from a time when the dialog was only about handicaps. Now it sits right next to a handicap variable in showAddPlayerDialog and addPlayerEntry, which invites confusion about which number does what. The doc comment on showAddPlayerDialog even has to explain that it "edits that slot", so the name is working against the reader.

I'm renaming it to slot. That matches the wording the comments already use ("replaces the player in that slot"), and it covers both meanings: 0 as "no slot yet, append" and 1 to 4 as an existing slot. I considered position, but addPlayerEntry already has a local called position that holds the resolved key, so reusing that word would blur the line between requested and resolved. playerIndex would suggest a 0-based index, which is wrong here. I'm not changing the encoding, for example to a separate add/edit flag. Adding a flag would alter every call path, and the task asks for a pure rename.

The rename has to be applied in every signature and call in this chain: showAddPlayerDialog, the AddPlayerClickListener construction inside it, addPlayerDialogSubmit, confirmAddPlayer (including both addPlayerEntry calls, the friend branch and the final one), and addPlayerEntry itself. The listener class needs the same treatment for its field, its constructor parameter and its onClick forwarding, so the name reads the same end to end. The two doc comments that say "handypos 1 to 4…" and "handypos 0 appends…" need updating too, or they would name something that no longer exists. Because these are all parameter and field names, the compiler will flag any usage I miss. Whoever calls showAddPlayerDialog with a literal slot number is unaffected, though those call sites probably deserve a glance for any comments that mention handypos.

Nothing about edge cases changes. 0 still appends at size+1, which relies on savePlayers keeping keys at 1..n. Values 1 to 4 still replace. Any other value still skips the prefill branches, and addPlayerEntry still uses it as a key. The friend branch still adds with a bot id of -1 and dismisses the dialog itself. I'm preserving all of this as-is rather than tightening it, because this change is meant to be behaviour-neutral.

For tests, the useful thing to pin down is that behaviour really is unchanged. Opening the dialog with 0 and confirming should add a player at size+1. Opening it with an existing slot should prefill from that slot's prefs and, on confirm, overwrite that same key. Picking a friend should store the friend's key as uid with bot id -1 in the chosen slot. If such tests already exist, they should pass untouched, and a successful build is itself strong evidence that the rename is complete.